Opening a feed item from a view whose context is not backed by an Activity, such as an application or service context, can crash the app. The item should still open, just without the shared-image scene transition when no Activity is available.

Today `findActivity` walks the context chain, unwrapping via `baseContext`. When it reaches a context it cannot unwrap that is not an Activity, its fallback branch returns that context itself. `makeFeedItemSceneTransition` then casts the result to `Activity?` and applies `!!`, so a non-Activity context probably ends in a ClassCastException, and a null context fails the `!!` check. I'll make that fallback return null, so `findActivity` only ever yields an Activity or null. The transition builder then returns `ActivityOptionsCompat.makeBasic()` when there is no Activity, instead of throwing.

The null result changes what `startActivity` sees. Its `?: return` would now silently drop the launch for plain contexts, so I'll fall back to the original `context` and only give up when that is null too. Whether a launch from a non-Activity context needs extra intent flags still needs a look. Other callers of `findActivity` that relied on getting a context back should also be checked. Tests should cover an application context getting basic options and still launching, a wrapped Activity still being resolved, and a null context doing nothing.